The overview screen and the other response handlers take their HTTP result as a type with an unclear single-letter name, and read the payload through an equally unclear method. Callers should use the HTTP library's clearly named string response type and its body accessor, so the code is readable and compiles against the library's published API.

Right now onOverviewResponse takes an e<String>, imported as com.a.a.i.e. It cancels loadingDialog first, then parses result.d() with Gson into a raw BaseDataRespose, using a TypeToken that keeps the DataBean type. Only the name of the type and its accessor bother me. The parsing, the early return on a non-zero status, and the dialog handling can stay as they are. I switch the parameter to com.lzy.okgo.model.Response<String> and read the payload with body().

A local alias or a wrapper would only hide the unclear name. It would not remove it. Because onOverviewResponse overrides a method of the SportsOverview view interface, that interface and whatever presenter calls it probably need the same signature change. The same holds for every other view and callback that takes this response type, in both Java and Kotlin. In the Kotlin handlers the nullable response? call chains stay as they are. A test should check that a status-0 body still fills the overview. It should also check that a non-zero status still shows the message and cancels the dialog.